The pivot range and pivot table expose their areas under overlapping, inconsistent names. The summary layout is reached through getLayout(), getDataArea() or getDataFields() depending on the caller. The page-field list is getPageArea(). Rows and columns are getRowFields()/getColFields() in some places and getRowArea()/getColumnArea() in others. Call sites therefore drift: restoring a field whose stored area code is 3 appears to put it in a different area than the one the code-3 mapping elsewhere treats as the page area. I want one accessor per area, used the same way everywhere, so page-field checks and area codes line up.

In this class the pivot table's areas are reached through several accessors. The rank-by and sort-by index lookups and the subtotal check over summaries call getLayout() and get a PivotLayout. That PivotLayout is the object with getSummaryCount() and getSummary(i). The page-field guards call getPageArea() and compare the result with getArea2(). Those guards sit in getPageItem000, getPage2, setPage2, setPageItem and getPageItemArray, and the area-to-code mapping that returns 3 does the same. In setPage2 that value is typed as PivotPageFieldList. Other files use yet more names for the same objects: getDataArea() and getDataFields() for the layout, and getRowFields()/getColFields() next to getRowArea()/getColumnArea().

The cost is more than cosmetic. In PivotField, area code 3 is restored with setArea(getPivotTable().getDataArea()), which probably yields the layout. The mapping here returns 3 when the area is the page-field list. So a field saved from the page area would likely come back attached to the wrong object, and every page guard would then throw eFieldNotInPageArea. PivotRangeMouseTool also reads getDataArea() into a variable named fieldList, and that probably needs the same look.

I am settling on a single set of names. getPageFields() returns the PivotPageFieldList. getRowArea() and getColumnArea() return the row and column groups. getPageArea() becomes the one name for the PivotLayout that getLayout(), getDataArea() and getDataFields() return today. I could keep the old names as aliases, but that keeps the ambiguity that caused the mismatch. Reusing getPageArea() for a different type is awkward. Still, compile-time typing catches any leftover call site that expects a PivotPageFieldList, because PivotLayout and PivotPageFieldList are distinct types. In this file every page-field identity check moves to getPageFields(), and the three layout lookups move to getPageArea().

Other files need the same treatment. PivotTableReader reads page fields through getPageFields() and data fields through the layout accessor. PtSource resolves page names through getPageFields(), and its copyNames parameter type now has to be qualified as CalcFormulas.Field. PivotAreaCollector switches to getRowArea()/getColumnArea() and uses the layout accessor for the data selection area. PivotField's case 3 goes to getPageFields(), and the mouse tool is updated as well. Any remaining callers of the removed names will fail to compile, which is how I plan to find them.

Tests should pin down several things. A field in the page area must report area code 3 and be restored by code 3 into the page-field list, not the layout. getPage2, setPage2, setPageItem and getPageItemArray must succeed for a page field and throw eFieldNotInPageArea for a row, column or data field. The sentinel 32765 must still be reported as -1 by getPageItem000. Rank-by and sort-by indices must resolve against the summary layout and stay -1 when there is no name or cache source. The subtotal check must still iterate over the layout's summaries.